The wallpaper grid screen no longer builds. Its image-loading code calls the loader through unclear short names (classes like `c` and `d`, methods like `a()` and `b()`) that do not resolve against the Universal Image Loader library the project now uses. It also refers to `ImageConstants.urls` and `ImageConstants.cachedPaths`, which no longer exist. The screen should compile again and behave as before:

- the 20 bundled thumbnails plus downloaded ones appear,
- the loading bar and failure toasts work,
- tapping opens the pager.

This keeps the app shippable, and the code readable next to the other screens.

Right now `onCreate` builds the display options through a chain of opaque calls: `new c.a()`, then several `a(...)`, `b(...)`, `c(...)` and `d(...)` setters, ending in `a()`. The grid adapter's `getView` then hands each cell to `com.e.a.b.d.a().a(...)` with a listener whose three callbacks are all named `a`. I can only read the intent from the argument types:

- a drawable for an empty URI and a drawable for an error,
- two booleans,
- an exact scale type and RGB_565,
- another boolean,
- a 300 ms fade displayer.

None of these names resolve against the library the rest of the project now imports. The same goes for `ImageConstants.urls` and `ImageConstants.cachedPaths`. The constants class now exposes `IMAGE_URLS` (the 20 `drawable://` thumbnails) and `imageUrls` (the downloaded list).

The fix is to express the same configuration through Universal Image Loader's named API. `DisplayImageOptions.Builder` takes these in order:

- `showImageForEmptyUri(ic_empty)`
- `showImageOnFail(ic_error)`
- `resetViewBeforeLoading(true)`
- `cacheOnDisk(true)`
- `imageScaleType(ImageScaleType.EXACTLY)`
- `bitmapConfig(RGB_565)`
- `considerExifParams(true)`
- `displayer(new FadeInBitmapDisplayer(300))`
- `build()`

The pager screen's options had three booleans where this screen has two, and there they map to reset, memory cache and disk cache. So this grid's pair is reset plus disk cache. I deliberately do not add `cacheInMemory` here, because that would change caching behaviour rather than just restore the build.

For the per-cell loads I use `ImageLoader.getInstance().displayImage(uri, view, options, listener)`. I extend `SimpleImageLoadingListener` rather than implementing the full listener interface, since only three callbacks matter: `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The cancelled callback would just be an empty stub.

In `onLoadingFailed` the reason is read with `failReason.getType()`. The `switch` labels such as `IO_ERROR` already match the library's fail-type enum, so the messages stay as they are. That means "Input/Output error" for the fixed thumbnails and "Network error" for the downloaded ones. The loading-bar handling is also untouched:

- the downloaded branch shows the bar on start and hides it on completion,
- the fixed branch only hides it on completion,
- the downloaded branch also sets the bitmap explicitly.

Related references need updating too. `imageUrls` points at `ImageConstants.IMAGE_URLS`. The four click-handler log lines report `ImageConstants.imageUrls.size()` instead of the removed `cachedPaths`. `contentManager.start()` becomes `initialize()`, which is probably the entry point `AppInitializer` exposes now; I should confirm that method exists before building.

Order matters here. `CacheSetup.setup` initializes the singleton loader, and it runs in `onCreate` before any `getView` call. So `displayImage` should never hit an uninitialized loader. `CacheSetup` notes that later `init` calls keep the first configuration, so repeated `onCreate`s are harmless.

A few edge cases stay as they are. The fixed branch still indexes `imageUrls[position]` for positions 0–19, so `IMAGE_URLS` must keep at least 20 entries, as the field comment warns. The new constants class lists exactly 20. The downloaded branch still uses `thumbPaths.get(position-20)`. The failure path still shows one toast per failed cell.

To verify, the project has to compile against the library first. Then I check on a device:

- the first 20 cells show the bundled thumbnails with the fade-in,
- cells past 20 show the downloaded images, with the bar hidden once each loads,
- a bad or unreachable URL produces the error drawable and the matching toast,
- tapping a cell opens the pager at the right position and logs the size of `ImageConstants.imageUrls`.